The sign-up, sign-in, backup, restore and question-upload requests work, but the code that runs them is very hard to follow. The shared launcher's fields and methods carry names that do not match what they hold or do. The sign-in reply is kept in a field called "password". Restored backup data sits in "email". The backup reply is in "mobile". The restore email is held as an "access token". Even the comment that lists the request types is wrong. Every field and entry point should be named for what it really carries, with no change in behaviour, so the flows can be maintained safely.

Right now ServerTask dispatches on activity.requestType and reads and writes fields on LoginRequestLauncher whose names say nothing true about their contents. For sign-up, the raw JSON reply goes into activity.username, is parsed as an ApiResponse, and its status is written back into the same field before the "success"/"exist" checks. For sign-in, the reply lands in activity.password. The request itself takes "uname" from the static requestData and "pwd" from questionText. Backup serialises activity.callback and stores the reply in activity.mobile. Restore posts the static accessToken as the "email" parameter and leaves the decompressed data in activity.email. The question upload uses selectedIndex as a 0/1 success flag, answerIndex for the id it gets back, and questionPosition to decide whether to build the ContentValues.

The cause is naming, not logic. Each field seems to have been reused for something other than what its name says. The launcher's own comment describes requestType as "1 profile, 2 question, 3 login callback, 4 token login and 5 answer", which does not match what ServerTask does for those values. Anyone reading the sign-in path has to hold in mind that "password" is the server reply and "questionText" is the password. That is the kind of thing that leads to a wrong edit later.

I am doing a pure rename and not restructuring into per-request response objects. The lowest-risk way to make the code readable is to keep every assignment and comparison exactly as it is and only change names. The fields become response, signinResponse, backupResponse, restoredData, backupDetails, submitStatus, questionId and loginState. The statics become nextScreen, userName and restoreEmail, and the sign-in password field becomes password. The entry points become signUp, backUp, restore and submitQuestion. The requestType comment gets rewritten as 1 sign up, 2 sign in, 3 backup, 4 restore, 5 question upload. A bigger redesign could come later, but mixing it in here would make behavioural changes hard to review.

The order of renames needs care because names collide. The old password field has to become signinResponse before questionText can take the name password. Otherwise the sign-in request would post the server reply as the password, or the build would hit a duplicate field. In the same way, response replaces username, and I have to check that no remaining reference still means the old meaning. Odd behaviours stay as they are. response still holds raw JSON first and a status string afterwards. questionId is still filled from pendingRequestItem.retries, and the log messages keep their text apart from the interpolated names.

The callers have to move with the launcher. DataBackup calls backUp, Ask_Doctor_Detail calls restore, and SubmitQuestionListener calls submitQuestion. There the name loginState now lines up with the argument it already passes. The sign-up and sign-in callers probably also need updating, and I still need to search the rest of the project for every use of the old field and method names, including anything reading the public statics or backupDetails. The static-state comment in the launcher should list the new names too.

Since nothing should behave differently, a test should pin down the wire format and the dispatch. Sign-in should post "uname" with the given user name and "pwd" with the given password. Restore should post "email" with the supplied address. Backup should send the serialised details. Each requestType should reach its matching onPostExecute branch, and a successful question upload should set submitStatus to 1. A clean compile across all callers is the first check.